The document import has several quiet failure and leak problems. If the result window fails with an IOException, the document counter is left at whatever it held before. A failure in the procedure that fills document fields is only logged, and the import carries on as if it had succeeded. Two file readers, the plain-text one and the XML one, can leave their files open. Document names longer than 255 characters lose their first character when cut. Failures should stop the import, files should always be closed, and a truncated name should keep its start.

In the IOException handler around the result window, only the message is logged, so docCounter keeps a stale value from the earlier branches. Setting it to 0 there makes the counter consistent with the else path, which already resets it. For the field-filling procedure, both branches (the `proc.execute()` calls) catch Exception, log "Ошибка при выполнении процедуры заполнения полей документа", and swallow it. The caller then goes on with a half-filled document. I keep the log call and rethrow wrapped in a RuntimeException. That way I don't have to change the method signature or every caller. Whatever sits above needs a look to confirm it handles an unchecked failure sensibly.

The name truncation uses `sb.substring(1, 255)`. That drops index 0 and yields 254 characters, and the comment describes this odd behaviour as intended. The first character is real data from the joined row names, so I switch to `substring(0, 255)` and update the comment. The `length() > 255` condition stays. A test should feed a name of 256 or more characters and check that the result is exactly the first 255. A name of exactly 255 should be kept whole.

For the text reader, `new InputStreamReader(new FileInputStream(fileRead), coding)` can throw once the stream is open, for example with an unsupported encoding. The FileInputStream then leaks. I open the stream first, build the reader in a try block, and close the stream before rethrowing if that fails. The existing try that follows probably already closes print_read, which closes the stream as well.

The XML path is similar but worse. Closing an XMLEventReader or XMLStreamReader does not close the underlying input stream. So the FileInputStream created inline is never closed, even on success. I hold it in a local and close it in a nested finally after `r.close()`, so it runs even if that close throws. I log a close IOException with Log.error instead of letting it mask the main exception. The later `xmlStreamReader.close()` stays as it is. A test can check that the file can be deleted or reopened after parsing, and that a bad encoding leaves no handle open.